The concrete binding for the forgot-password screen is named ScrollPanelBinding. That name describes only its ScrollView root and does not match the layout it serves or the naming of the other generated bindings. Rename it so it clearly belongs to activity_forgot_password and is easy to find.

Today, in the LAYOUT_ACTIVITYFORGOTPASSWORD case, DataBinderMapperImpl checks for the tag "layout/activity_forgot_password_0" and returns a new ScrollPanelBinding. That class extends ActivityForgotPasswordBinding, so it is already the concrete binding for this layout. Its name is the odd one out. Its neighbours are called ActivityLoginBindingImpl, ActivityChangePasswordBindingImpl and similar, so ScrollPanelBinding looks like a generic panel rather than this screen's implementation. I rename the class to ActivityForgotPasswordBindingImpl, which matches the convention. I considered keeping the old name and adding an alias, but that would leave two names for one thing.

The rename touches the class declaration and both constructors: the public one that calls mapBindings with 11 slots, and the private one. In the mapper it touches the import and the instantiation. Behaviour stays the same. The tag check and the IllegalArgumentException message are unchanged. Any other references to ScrollPanelBinding elsewhere in the project probably need updating too, and I still need to search for them. A test should inflate activity_forgot_password and check that the mapper returns an ActivityForgotPasswordBindingImpl, and that a wrong tag still throws.